Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers like 24, 23, 30 or 33. They are hard to read and easy to get wrong. We want these gates expressed with the platform's named version codes, with the behaviour left exactly as it is.

In PlaybackController there are two places, both built around the ConnectivityManager lookup, that gate cm.getRestrictBackgroundStatus() with SDK_INT >= 24. Both then log "Restrict bg status = " when the status is not RESTRICT_BACKGROUND_STATUS_DISABLED. The literal 24 hides that this call is an Android N API. A reader has to remember the mapping, and lint or a reviewer can't easily tell that the guard matches the API level. Build.VERSION_CODES.N is the constant 24, so swapping it in leaves the comparison operator and the branch bodies untouched.

I'm doing this across the project: M for 23, O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33. I keep each >= and < as it is, because a slip to a neighbouring code would silently shift a gate by one release. These are compile-time constants, so there's no new runtime behaviour to test. What's worth pinning down is that each replacement maps to the same integer. A build and a lint pass should confirm that no guard moved. Any remaining bare SDK_INT literals elsewhere still need a look.